The login and account-creation screen behaves badly when a backend call fails. Some failures retry the same request over and over. A null response crashes the screen. Several failure paths leave the progress dialog spinning with no message at all. The automatic SMS code reader also never gets the activity's start, stop and permission-result events, so it can't work as intended. Failures should stop the spinner and show a clear French error message. The SMS catcher should be tied to the activity lifecycle, so that users are never left stuck on a frozen screen.

In this activity, onStart and onStop only call super, and onRequestPermissionsResult does the same. Meanwhile smsVerifyCatcher is a field the activity relies on to read the verification SMS. A catcher like this probably registers its receiver in onStart, unregisters it in onStop and needs the permission result forwarded. Because none of those calls are made, the SMS is probably never intercepted. I'll forward all three calls to smsVerifyCatcher. I still need to confirm the field is initialized before onStart runs.

The bigger issue is error handling in the AsyncTasks. In one catch block an exception makes the code start a fresh OfferCheckTask against the same product URL with the same username. In another catch block it starts a new AccountInfoTask the same way. If the failure is deterministic, such as a malformed body or an unexpected JSON shape, this loops without end while the dialog keeps spinning. I'll replace both re-executions with an alert, "Erreur" / "Prière réessayer plus tard.". In the offer-check path I also hide progressDialog first. I could add a bounded retry counter instead, but the screen already has a resend flow through enableResend, so letting the user retry is simpler and more predictable. A later catch around ex is currently empty and swallows the error with the dialog still up, so it gets the same hide-and-alert treatment.

Two onPostExecute methods call equalsIgnoreCase directly on the response. If doInBackground returns null, that throws. I'll add a null check to both conditions so a null is treated like the no-internet case. In the first task that branch currently shows the check-internet alert without hiding the dialog, so I'll add progressDialog.hide there. The second task's branch calls showNetworkError, and I need to check whether it dismisses the dialog itself.

There are other gaps in that first onPostExecute. When the inner condition before productOrderTask.execute is false, nothing happens. I'll add an else that hides the dialog and shows the generic "Des erreurs sont survenues" message. A response containing "errorType" currently falls through to the final else, which stores it as PREFS_USER_ACCOUNT. Storing an error payload as account data is wrong, so I'll branch on it first with an "Authentification" alert. In that final else, the catch already hides the dialog and calls showNetworkError, but execution then continues into the code after the try. I'll add a return so we don't act on half-parsed data. For the errorType check, contains is a loose substring match, so I'll verify that a valid account payload can't contain that text.

Tests should cover each failure path. A parse exception in the offer-check and account-info paths must produce exactly one alert and no new task. A null response must not crash either onPostExecute. An errorType response must not be saved to preferences. Every failure must leave progressDialog hidden. For the lifecycle part, start, stop and permission results should each reach smsVerifyCatcher exactly once.